Each game-test class today starts its own headless game in a per-class temporary directory before its tests run. Every one repeats the same startup boilerplate, and the whole suite pays the startup cost again for each class. The wanted outcome is that all these test classes share one running game, which keeps them shorter and makes the suite quicker.

In FrostboundCrownTest, and in the sibling fight and item tests, there is a static @TempDir gameDir and a @BeforeAll start() that calls Launcher.start(gameDir, true). The resulting game is then handed to every new Site(game). That block is copied word for word into each class, so every class boots its own game. My plan is to let Site own a single shared game and create it lazily. Tests then call new Site() with no argument. A test that really needs the Launcher, such as SpinneretTest for its config work, can ask for it through Site.game(). The other way to remove the duplication would be a common base class with the @BeforeAll, but that still starts one game per class, and startup is the cost I want gone.

With the argument gone, the Path, BeforeAll, TempDir and Launcher imports in this file become unused, and I drop them. The ground helper keeps its fill and its snowy-biome painting unchanged. Because every test now shares one world, I probably need to check that Site hands out separate origins, so that fills and biome changes made by one test do not leak into another.